The GetTimeWorkedByDayQuery variables adapter still serializes its variables through the `Adapters` holder object (`Adapters._obj`, `Adapters._present`, `Adapters.NullableIntAdapter`). The sibling adapters for location details, timesheets and the query classes are moving to the top-level adapter extension style. This file should be brought into line so the adapters read consistently and don't rely on the old holder. Serialization must stay exactly the same: `input` is always written, and `first` and `afterCursor` are written only when Present.

Right now `GetTimeWorkedByDayQuery_VariablesAdapter` writes `input` unconditionally. It wraps `TimeTracking_TotalDurationByDateInput_InputAdapter` in `Adapters._obj(obj = ..., nonNull = false)`. For `first` and `afterCursor` it checks whether the value is `Optional.Present`, and only then writes the key through `Adapters._present` wrapping `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`. The related files are dropping the `Adapters` import in favour of top-level `obj`, `present`, `NullableIntAdapter` and `NullableStringAdapter`. This file should follow, or it becomes the one place still tied to the holder.

The swap is mechanical. `Adapters._obj(obj = X, nonNull = false)` becomes `X.obj(false)`, and `Adapters._present(obj = Nullable…Adapter)` becomes `Nullable…Adapter.present()`. That matches the form GetLocationDetailsQuery takes. I keep the nullable scalar adapters and don't switch to `IntAdapter`/`StringAdapter`. `present()` unwraps the Optional, so `Present(null)` must still be written as JSON null, and the timesheets adapter is moving toward the nullable adapters for the same reason. The Present checks, the key names and their order all stay as they are. This file has no `withDefaultValues` branch to touch.

Beyond the import block, it's worth a look for any other `Adapters.` reference in the file so the import can go cleanly. A serialization test should check four things: `input` appears first; an Absent `first` or `afterCursor` leaves its key out; `Present(null)` produces an explicit null; and present values round-trip unchanged.